The order manager and related list screens only load ten records per page. A user who pulls to load more gets small batches, and the screens should fetch twenty at a time. Every request that pages these lists should use the same page size.

Today UserOrderManagerModel defines DEFAULT_PAGE_COUNT as 10. The request in this model that posts to the setAllNumWithList endpoint does not use that constant. It hard-codes String.valueOf(10) for pageSize. So the page size is written down in two places. Raising only the constant would leave that request still asking for ten records. Whatever code compares a returned batch against DEFAULT_PAGE_COUNT, probably to decide whether more pages exist, would then disagree with what was actually requested.

I'll set DEFAULT_PAGE_COUNT to 20 and have that request send the constant, so there is one source of truth. I'll also check the other uses of DEFAULT_PAGE_COUNT in this model and the other paged models for similar literals. Tests should check three things: a first load shows exactly 20 rows, pulling appends the remainder, and pulling is disabled once a short page arrives.